Reading a rectangular region from a tiled TIFF gives wrong pixels once the region, or the image, spans more than one tile. The tile decoder tells the region reader the image's total bits per sample where the reader expects the image width. As a result, tile columns and indices are worked out from the wrong number. The region should be built from exactly the tiles it crosses, each placed at the right spot, including the partial tiles at the right and bottom edges. Without that, tiled images come out scrambled.

Today `release` builds an `IntTileRegionReader` from `source.getTags().getTotalBitsPerSample()`, `source.getTileWidth()` and `source.getTileHeight()`, then calls `readRegion`. The comment in the other tile decoders says the reader takes the image width, tile width and tile height, in that order. Fetch scales column and row indices by the last two. So the first argument is meant to be the image width. A bit count fed into that slot makes the reader's idea of how many tiles fit across the image unrelated to the real layout, and the tile indices it passes to `fetchIntTile` point at the wrong tiles. The fix is to pass `source.getWidth()`. I am keeping the geometry inside the reader rather than working out tiles-across in the decoder, because the reader already owns that logic and the other decoders rely on it.

`SeparateStripDecoder` has the same wrong first argument, so it needs the same fix. While I am here, I am also moving this file onto the names used elsewhere: `readTiles` on the reader, `reserveMemory` on the source, and `TiffColorDecoder.buildLookupTable` for the sample layout. All call sites across the project still need checking so nothing keeps the old names. I am leaving the JPEG detection, the plane count and the size check in the byte allocator as they are. The reader still gets a copy of the rectangle so it cannot change the caller's.

A test should pin down how a region is assembled from tiles. The image should not be a multiple of the tile size, for example 100 by 80 with 64-pixel tiles, so there are partial edge tiles. Each pixel's value should encode its position. The test should check the assembled values against the expected positions and check which tile ids were requested.